The activities built on MCallFragmentActivity refer to the shared title bar, back arrow and context under inconsistent names: titleText, titleView, leftImage, context, and both StatusBarHelper and statusBarHelper. The multi-call confirmation screen is one of them. Every subclass should use one naming scheme for these inherited members, so the screens compile against the base class and read alike. The confirmation screen must behave exactly as it does today.

Today initTitleBar in MulticallInfoActivity sets the inherited title field to "确认发起" and makes the inherited back-arrow field visible, with the activity as its click listener. showFreeTimeRule builds an InfoDialog from the inherited context field. The txt_vip click opens FreeTimeActivity through openFreeTimeActivity with that same context. None of these fields are declared in this class, so they probably come from MCallFragmentActivity. The names differ between subclasses (titleText here, titleView in MyGradeActivity), which points to the shared members being unified under a single set of names.

The approach is to follow the base class's names rather than add local fields or aliases. A local copy would shadow the inherited view references and let the two drift apart. So titleText becomes txtTitle, leftImage becomes imgLeft, and context becomes mContext. Sibling activities get the same treatment, and the status-bar helper calls there switch to immersionBar. This class only needs the three renames. The findViewById ids, the title text, the click wiring and the dialog wording all stay the same. The local InfoDialog named dialog is left as it is; its comment already notes that it shadows a field. I still need to check the base class and any other subclasses so that no old name is left behind.

A test should confirm that the project compiles. On this screen it should then check that the title reads "确认发起", the back arrow is visible and handles clicks, the duration-rule dialog opens with its "语聊时长说明" heading, and tapping txt_vip still opens the free-time page.